The SQL query builder is hard to read and risky to change. Every comparator check (in the prepared-statement path and the inline-literal path), the field-type switch, the AND/OR group join test and the "paging after this ID" condition use bare integers such as 7, 13 or 2. A reader has to keep a table of what each number means, and one wrong digit silently produces the wrong SQL. I want this code written in terms of the named comparator, field-type and join-type identifiers. The SQL it generates must stay exactly the same for every comparator and group.

Right now SQLQuery chooses its SQL by switching on raw integers. For string elements, cases 0 and 13 emit " = ?", 1 and 14 emit the NOT form, 2 and 15 emit IN, 4 and 17 emit LIKE with the value wrapped in %...%, 11 emits IS NULL, 20 and 23 emit NOT LIKE, and so on. Number and date elements use the same switch over a smaller set. Both the bind-variable path and the inline-literal path repeat all of this. The element factory switches on field type 2 for numbers and 4 for dates. The group renderers treat join type 2 as OR. The ID paging method builds a comparator-7 element and wraps everything in a QueryGroup(1). The only record of what the numbers mean is in comments such as "Comparator 7: ID greater than the passed one", and those comments can drift away from the code.

My plan is a mechanical swap. Each literal becomes its named constant: EQUALS, EQUALS_NOCASE, NOT_EQUAL, IS_ONE_OF, CONTAINS, GREATER_THAN, IS_NULL, DOES_NOT_CONTAIN and the rest, inherited from Query. Field.NUMBER and Field.DATE replace the field-type numbers, and QueryGroup.AND and QueryGroup.OR replace the join types. The comments then describe meaning instead of decoding numbers. I won't reorganise the switches or combine the bind and literal paths, even though they are close duplicates. That would be a separate refactor, and here I want every case body to stay as it is so that the output cannot change.

Correctness depends on each constant having the value its literal had. Java requires case labels to be compile-time constants and rejects duplicate labels, so a missing or clashing constant will fail the build. A constant with the wrong value will not. I need to check the declarations against every number: 0 through 25 for comparators, 2 and 4 for field types, 1 and 2 for join types. The negated-LIKE pairs need extra care. The old labels paired 20 with 23, 21 with 24 and 22 with 25, and I'm labelling them DOES_NOT_CONTAIN_NOCASE and DOES_NOT_CONTAIN, and so on. I should confirm which value each name actually holds. Within one case group the order doesn't matter, but the right pair has to land in the right branch.

The date renderer also contains an ordering assumption. It appends the formatted date only when the comparator is below 11. Writing that as "less than IS_NULL" keeps the behaviour only while IS_NULL is 11 and every comparator that takes a date (EQUALS, NOT_EQUAL and the four ordering comparators) stays below it. IS_NULL and IS_NOT_NULL must stay at or above it. I'll keep the comparison, with a comment stating the assumption. The date switch still has no default, so any other comparator renders without an operator, exactly as it does today.

SimpleSQLQuery has matching spots. Its default joinType of 1 should become QueryGroup.AND. The parameters of its prepareStatement override are named ticker and selectList, which look unrelated to what they carry. I'll rename them to selectClause and suffix, which probably matches how the superclass uses them. I'll check the superclass signature before settling on the names. Only the names change; the override still forwards to the superclass.

Tests should pin the generated SQL text and bind values before and after the change, for every comparator across string, number and date elements, in both rendering paths. They should include the NOCASE and negated variants, IN lists with more than one value, and IS NULL on a date field, where no value is appended. One test should cover an OR group against the default AND join, and one should cover the ID-paging query with and without an existing root node.